The AppsFlyer helper no longer fits the code around it. It reads a campaign flag from CrashPrefs through a call that should be a boolean lookup. It treats the account level as an object with a value. It reads a package-name field on the application class that nothing uses. It hands the campaign ad request a listener type the request does not take. The Adjust tracker has the same flag and level mismatches. Both classes need to line up with the current APIs so they build again. The campaign ad answer still has to be kept for showCampaignAd, and the tracked level and video flag must stay as they are.

Today AppsFlyerHelper asks CrashPrefs.getInstance(appContext).isEnabled() in three places. showCampaignAd uses it as the "flag" it logs next to whether a campaign id is present. The tracking block turns it into withVideo, 1 or 2. The conversion callback reads it into "enabled". The same block takes tenPayLevel from getCurrentAccount().level.value when logged in, and 0 otherwise. The conversion handler also copies BloodEyeApplication.packageName into myPackageName, which nothing reads afterwards. When a campaign id arrives, it builds a CampaignAdRequest with an anonymous CampaignAdRequest.Listener. Its onSuccess stores the result in campaignAd and its onFailure does nothing.

The trouble is that these references don't match what the other classes offer now, as far as I can tell. The campaign flag is a keyed boolean in CrashPrefs, read with getBoolean(CrashPrefs.KEY_CAMPAIGN_HANDLED, false). The account level is a plain int. The application class has no packageName field. CampaignAdRequest takes a ResultCallback with a single onResult(int code, Object data) instead of a success/failure pair. I still want to check that the key's meaning matches what isEnabled() reported before. The default of false also needs a look, so that a fresh install gives the same "not handled" answer it did before.

The fix is to meet those APIs where they are rather than add adapters. I could give CrashPrefs a small isEnabled() wrapper, or give the account an object-style level again. That would keep two ways of saying the same thing, and AdjustTracker would still need touching anyway. So I read the keyed boolean directly at each of the five sites and use the int level as is. The unused packageName read has no effect, so I drop it and leave a short note in its place.

For the campaign request, the callback has to sort out success itself. I store the data only when the code is 1 and data is a CampaignAdMessage$Result. I read code 1 as success; that is probably what CampaignAdRequest sends on a good answer, but I need to confirm it. Any other code, or a payload of another type, leaves campaignAd as it was. That matches the old onFailure doing nothing and avoids a bad cast. this.campaignId is still set before the request goes out, so showCampaignAd can see a campaign id while campaignAd is still empty, just as it could before. The ResultCallback import has to come along.

AdjustTracker has the same mismatches, so it changes alongside. Its level comes from getCurrentAccount().level as an int, and its two isEnabled() reads become the same keyed getBoolean call. Its unused read of BloodEyeApplication.appLabel goes away the same way packageName does. The tracked values stay in step across both SDK paths this way.

A test should pin down the callback and the derived values. A result with code 1 and a CampaignAdMessage$Result must end up in campaignAd. Any other code, or a wrong payload type, must leave it untouched. withVideo should be 1 when the pref key is true and 2 when it is false or missing. The logged-in level should be the account's int, and a logged-out user should get 0.